Goods on the list are grouped and bookmarked using the wrong fields. The group header comes from the item's groupTitle, and the item's selection is looked up by its code. Grouping should follow the goods category id, and the selection should be looked up by the item's id. That way headers and selected counts line up with the category data the rest of the app now uses.

Right now GroupBuilder keys all the grouping on item.groupTitle. It checks that field for emptiness, uses it to find the matching profile in goods with findByKey, and uses it as the key in the seen map that decides when the first header row for a group is added. The selection bookmark comes from findByCode(selected, item.code), once for the seen entry and once for presenter.select. The same grouping logic in QrCodeDetailFragment and the item-type choice in GoodsItemAdder are moving to goodsCategoryId, and the bookmark lookup there is moving to the item id. This builder has to agree with them, or the headers and selections will drift apart between screens.

I am switching all the grouping reads to item.goodsCategoryId and both bookmark lookups to item.id. I am keeping the control flow exactly as it is. Empty or unmatched ids still get a plain row with no header and no finish. Only the first occurrence of an id adds a header. Every matched row calls finish. A test should build items that share a goodsCategoryId and check that exactly one header precedes them. It should also check that an item whose id matches a bookmark is selected with that bookmark.